The popup tests stop at checking that a show failed and why. They never check that recording a failed show after the activity is destroyed actually leaves a usage record, so that reporting path could break without any test failing. The network test also wraps a single NetworkInterceptor in a composite, so the plain single-interceptor case goes untested. Both gaps should be covered.

Right now the failure test builds an activity, runs it through destroy, and then asserts only that the events list is "show failed" and that getShownFailedReasons holds just BasicPopup.NO_MATERIAL. Nothing checks usage reporting. I want the test to trigger the failed-usage recording on the popup after the lifecycle ends, then check two things. First, the reasons list now ends with an empty entry after NO_MATERIAL, which is probably the marker that recording appends. Second, the newest UsageRecorder record has path "ad_feature_pv". UsageRecorder.getRecords is probably global state that builds up across tests, so I will check the last record rather than a count or index. That keeps the test independent of run order. It does assume at least one record exists, and if recording breaks, the get on an empty list will throw and fail the test, which is the outcome I want.

In the network test, the NetworkInterceptor is wrapped in a CompositeInterceptor that holds only that one interceptor. Passing the NetworkInterceptor straight to addInterceptor tests the path callers will most often use. The CompositeInterceptor import still needs a check for other uses before anyone drops it. The UsageRecorder import is new. Alongside this, a boolean assertEquals(true, …) in ZgAdHolderTest becomes assertTrue, which keeps the test style consistent.